The implied-volatility solver in this report class often returns a wrong value. It stops as soon as the model premium falls below the market price, even when it is far from it. It can also report a value that is not a number as a valid volatility. Both variants should keep going until the premium is within 0.05 of the price on either side. Only a real volatility in [0, 1] should be accepted.

Both Newton-Raphson loops here start at tempVol 1.0 and subtract (premium − price) / vega each step. They repeat only while premium − price is at least `difference`. The test is one-sided. If a step overshoots so that the model premium lands below the market price, the difference goes negative and the loop exits. The half-converged tempVol is then treated as the answer. The fix is to compare the absolute gap, Math.abs(premium − price) >= difference. Then the search stops only when the premium is within 0.05 of the price from above or below. I also want the comment to say that. The second loop wraps the gap in Double.valueOf, which adds nothing, so it gets the same plain form.

The acceptance check !(tempVol < 0) && !(tempVol > 1) is true for NaN, because every comparison with NaN is false. A vega of zero or a blown-up step could therefore store NaN as the implied volatility. Writing it as tempVol >= 0 && tempVol <= 1 rejects NaN and leaves the result at 0, the same as any other out-of-range value or a caught exception. The other solvers probably share the one-sided loop and the NaN-permissive check, so they need a look too. A test should price an option at a known volatility and check that the result comes back near it, with a case where the first step overshoots below the price.